Across many activities, the private helper that onCreate calls to find views and attach click listeners is named close(). The name suggests tearing the screen down, so readers misread the setup order. It should be renamed to say what it does, without changing behaviour.

In FriendSearchActivity, onCreate calls close() after the LoadingView is created and before the FriendListAdapter is built. Despite its name, close() does setup work: it wires tv_cancle to the click listener, assigns clearButton from iv_delete and, according to the comment, assigns resultList. The same misleading name is used the same way in AboutUsActivity, ForwardActivity, CityActivity, UserAlbumActivity and others. Some of those have comments starting "Despite its name…", which shows the name is actively confusing people.

The cleanest fix is a pure rename to initViews() in every activity. The ordering comments already explain why the call sits where it does, and renaming leaves the sequence untouched. The methods are private, so renaming the call site in the same class is enough. A search for any remaining close() calls is still worth doing in the files I haven't touched yet. No behaviour changes, so the existing behaviour is what needs pinning: the activity should launch, and the result list and clear button should work exactly as before.